Fragments that build API helpers cast their hosting activity to several different host interfaces, such as ApiContext, RequestHost and ActivityHost. PlayLisetFragment is one of them. Each screen's host contract should be the single shared error-handling interface, so an activity only has to implement one thing to host any of these fragments.

PlayLisetFragment builds its AlbumApi in its setup method by casting getActivity() to com.ralvevel.hk.net.ApiContext. It does this before loadData(0), because loadData uses mPresenter right away. AlbumApi in com.ralvevel.hk.net.api now takes an api.ErrorHandler host and hands it to VideoApiImpl, so the ApiContext cast no longer matches that constructor. Related fragments (CollectDefaultFragment, CollectOtherFragment, VideoCatalogueFragment, SearchAllFragment, AlreadyStudyFragment, CareerFragment) are moving to the same ErrorHandler cast.

The fix is narrow. I swap the import and cast the activity to ErrorHandler, and I leave the creation order alone so that mPresenter still exists before loadData(0). The cast still throws if the hosting activity does not implement ErrorHandler, so I still need to check that every activity that hosts this fragment implements it. A test should attach the fragment to an ErrorHandler activity and confirm that it gets through creation and the first load without a ClassCastException.